The member manager button no longer builds because the meeting detail presenter now exposes the online member count as a method rather than a property. The button should still show the online count, falling back to 1 when the user has joined and the count is unknown or zero, and 0 otherwise.

Today updatePluginConfig reads curDetailPresenter?.onlineMemberCount twice as a property: once to check whether it is above 0, and once to use it. When it is not above 0, the code checks isMeetingJoined() and uses 1 if joined, otherwise 0. The presenter is probably now a Kotlin class with explicit getter functions, so the property syntax no longer resolves. Kotlin only synthesizes properties from Java getters. The fix is to call getOnlineMemberCount() in both places. I could add a val property to the presenter instead, but other callers are being moved to method calls in the same way: isMeetingJoined(), getPublisherClient(), isMcu(), and the adapter's count getters. Keeping one style across the codebase is better.

The fallback logic stays the same. A null presenter yields 0 in the comparison and false for isMeetingJoined, so the result is 0. Tests should check three cases: a positive count is passed through, a zero count while joined gives 1, and no presenter gives 0.